The child add-phone screen does not lay out as it is used: the title bar, the number field and the Next button should stack top to bottom, and Next should sit fully on screen. The test should catch it if that order breaks again.

Today `aKnownNumberIsOfferedForConnectingAndConnectGoesOn` submits "01098765432", checks that a `TextDialog` offers "010-9876-5432" for connecting, and checks that Connect goes on. Nothing checks where the views end up, so the screen can look broken and still pass. Similar layout faults turned up elsewhere, such as the child edit screen's address fields being only a few pixels wide. The cause here probably lies in the layout resource, which still needs a look and a fix alongside the test.

I'll check positions, not view sizes, because what matters is the order as the user sees it. After `submit`, I read `getLocationInWindow` for `titleBar`, `etChildNumber` and `btnNext`. The test should pin three things: the title's y is less than the number's y, the number's y is less than the button's y, and the button's top plus its height is no more than the decor view's height. Strict comparisons also catch views stacked on top of each other at the same y.